Opening the full-screen recording playback screen starts the recording twice. Playback is started during creation and then started again when the screen first becomes visible. The recording should start once on entry and resume only after the screen has actually been stopped and brought back. Separately, late player messages arriving after the screen is gone should not cause a crash.

Right now onCreate kicks off the first playback, and onStart calls player.startPlayback(ezDeviceRecordFile) whenever player and the record file are non-null. onStart always runs right after onCreate, so the first launch issues a second start on top of the one already running. The comment in onStart says it is meant only for the return after onStop, but nothing enforces that. I'll track it with a boolean that onStop sets after stopPlayback and that onStart checks and clears before restarting. I prefer this to moving the initial start out of onCreate, because the setup there probably depends on values that only exist at that point, and the flag keeps the first-start path untouched. FullscreenVideoActivity has the same double start with startRealPlay, so the fix belongs there too.

In MyHandler, handleMessage pulls the activity from a WeakReference and then uses it without a check. A message delivered after collection would dereference null, so I'll return early when get() yields null, and do the same in the other player handlers. A test should assert that one launch produces exactly one startPlayback, and that a stop/start cycle produces exactly one restart.